The homework pipeline loading screen no longer compiles against the renamed pipeline result model. The `responseValue` and `*ImageUrlValue` properties it reads are gone. The screen still has to pass the polled response and the original, corrected and handwriting-removed image URLs on to the result preview screen, with unchanged behaviour.

When the pipeline finishes, this activity serializes `result.responseValue` with Gson into a UUID-named cache JSON file. It then starts `IxdavioAsyncResultPreviewActivity` with the file path, the three image URLs read from the `*ImageUrlValue` properties, and the purpose. The result type has been reshaped to expose plain names: `response`, `originalImageUrl`, `correctedImageUrl` and `handwritingRemovedImageUrl`. The same renaming pass touches the submit step (`editableQuestionBoxes`, `selectedIndexes`, `pageIndex`) and the view model's poller and upload parameters. So the fix is to read the new property names and nothing else. I keep the cache-file handoff that avoids the Binder limit, and I leave the extra keys exactly as they are, because the preview screen reads those literal keys.

Renaming the extras at the same time would silently break the preview, so I don't. Blank handwriting-removed URLs for non-GRADING purposes still pass through as before. I should probably check that `response` has the same type as `responseValue` had, so the JSON shape the preview parses doesn't change. A test should start the activity with a fake result and assert that the cache file content and all three URL extras match the result's fields.